In AnimatedVisibilityContent, the remembered cursor-alpha value is cast to an unclear internal type named n.e_2, not to Compose's public Animatable. This hides what the value is and couples the cursor code to an opaque type. The cast should name the real animation type so the code reads and builds clearly.

Inside AnimatedVisibilityContent, the composer remembers an `animatable` and stores it with `updateRememberedValue`. Right after `composerImpl.end(false)`, it is cast to `n.e_2` and bound to `cursorAlpha`. That name says nothing about the object. Since the value drives cursor alpha and is called an animatable, it is probably a Compose `Animatable`. Casting to `androidx.compose.animation.core.Animatable` states this outright and removes the dependency on the unclear `n` type. This needs a new import. The cast stays unchecked against generics, so the `Animatable` type parameters are not pinned here.

The code that constructs the remembered value, and every later use of `cursorAlpha` (its value reads and animate calls), still needs checking so they type-check against `Animatable`. Other files that mention `n.e_2` probably need the same change. The brush handling stays as it is: `brushVisible` is still false for a `SolidColor` whose colour equals `Color.m`. A test should confirm that the cursor still blinks with a visible brush and is not drawn with that transparent solid brush.